The login-by-phone result consumer, like its sibling consumers across the app, is typed against custom interfaces (ResultConsumer and ApiResponse) rather than RxJava 3's own Consumer and Disposable types. Its case 0 also casts to the wrong type. It should work directly with the RxJava 3 streams it is subscribed to.

AppLoginPhoneConsumer implements ResultConsumer and dispatches on `type`. In case 0 it casts the incoming object to ApiResponse, then only calls hideLoading on the target activity. The response is never read. That case is the on-subscribe callback, and what RxJava actually delivers there is a Disposable. So the ApiResponse cast is wrong, or at best meaningless. Since these consumers are handed to RxJava 3 subscriptions, the cleanest fix is to implement io.reactivex.rxjava3.functions.Consumer and cast to io.reactivex.rxjava3.disposables.Disposable. I don't want a new adapter layer. The other branches, JSON handling and UserInvalidPasswordException, stay as they are.

The same pattern repeats across many sibling consumers, including the timer, energy data, smart config and subdev add ones, so they all change together. Some imported ResultConsumer from different packages, and I should check that none of those packages is still referenced elsewhere. A test should subscribe a kind-0 consumer and confirm that receiving a Disposable hides loading without a ClassCastException.